The app-wide preferences holder is called DialogParams, although the activities, helpers and dialogs all use it as general app preferences. The misleading name makes the code harder to follow. It should get a name that says what it is, with every user updated, including the editor's back-handling helper.

Today `SetupHelper.save` in the helper package takes the activity and a `DialogParams` and only runs `CustomActivityTask(activity, 1)`. The prefs argument is never read, and its KDoc says so: no preference holds editor state. It also imports `DialogParams` from `util`, while the dialogs, the setup-package `SetupHelper` and `HomeActivity` import it from `storage`. That `util` import probably needs a look as a stale path. I am renaming the class itself, so I point this file's import at the storage package under the new name, as `CustomActivity` does.

I could drop the unused parameter, but `CustomActivity` passes its `sharedPref` here. Keeping the signature, with the type renamed, keeps this a pure rename, and the behaviour on back stays the same. Every other reference to the old name has to change too: `PermissionDialog`, `RateDialog`, the other `SetupHelper` and both activities. A test should check that the project compiles and that system back in the editor still runs the task with code 1.